In the auto-scrolling banner, auto play stops for good if a touch gesture on the ViewPager is cancelled rather than finished normally. This can happen, for example, when a parent view intercepts the touch. The banner should resume auto play both when the finger lifts and when the gesture is cancelled. Otherwise the banner silently freezes.

The touch listener on viewPager calls stopAutoPlay for every event whose action is not ACTION_UP. It calls startAutoPlay only on ACTION_UP. A gesture that ends in ACTION_CANCEL, which happens when a parent takes over the touch stream, therefore lands in the stop branch. Nothing restarts auto play after that, so the banner stays paused until the user touches it again and lifts cleanly. I treat ACTION_CANCEL the same as ACTION_UP. That keeps the existing two-branch structure and still returns false, so the ViewPager goes on handling the swipe.

Comparing getAction() directly has a catch: a masked action from a secondary pointer would not match either constant and would pause auto play. I leave that alone because it matches current behaviour. A test should send DOWN then CANCEL and check that auto play is running again. DOWN then UP should still resume, and MOVE should still pause.